On the favorites screen, a missing response correctly shows the empty view, but when saved favorites do arrive nothing happens and the list never fills. A successful response should replace whatever rows the list holds with the returned favorites, so users actually see what they have saved.

The observer in `FavoritesFragment` only handles `it == null`: it hides `recyclerView` and shows `emptyView`. The non-null branch is empty, so loaded data is dropped. The shared `ResultCallback` already has a case 28 that treats the result as a `FavoriteResponse`, clears `fragment._adapter.items` and repopulates them. That logic is right, but it casts its target to `IxteraFavoritesFragment`, so it cannot serve this fragment. Rather than copy the list-replacement code into the observer, I'll retarget case 28 at `FavoritesFragment` and call `ResultCallback(this, 28)(it)` from the else branch. That keeps one place responsible for rebuilding the list. The callback reaches into the fragment, so `binding` and `_adapter` lose their `private` modifier. `ResultCallback` also needs to be imported. It comes from a `forgotPassword` package, and why it lives there is unclear.

Other code may still depend on case 28 taking `IxteraFavoritesFragment`. Those callers need a look, because after the retarget that cast would fail for them. I also need to check whether case 28 makes `recyclerView` visible and hides `emptyView` again after an earlier null. If it doesn't, the list may stay hidden. A test should confirm that a non-null response replaces the existing adapter rows rather than appending to them, and that null still shows the empty view.